The UI tests press views by calling performClick on them directly and then sometimes waiting a fixed time, and sometimes not waiting at all. That skips the real touch path and leaves the app's reaction to chance timing. I want taps in the collection tests, and in the other suites, to go through one consistent helper that behaves like a user's touch and then lets the app settle.

Right now the collection test deletes a card by calling performClick on its ibt_delete button and then running the looper for a fixed 100 ms. It presses the hotel detail heart with performClick and runs nothing at all before polling isSelected. performClick only fires the click listener. It bypasses touch dispatch, enabled and pressed state, and any touch-level handling. The waits after it are also uneven. I'm moving these presses onto an AppRun tap helper so every suite presses views the same way and gets a consistent settle afterwards. Clicks by id or by text already go through app, so this extends the same idea to views the tests find themselves.

The same swap applies in InvoiceTest, WfHotelTest, WfBookTest, ShareTest, ContactsTest, Browse and HotelDetailTest. ContactsTest should now tap the matched TextView itself and not its parent, so a touch has to reach the parent's clickable area. The tests should still pin down the confirmation dialog text, the card disappearing, and the heart becoming selected.